On the "my profile" screen, tapping the avatar row shows only a toast and does nothing else, so users cannot change their profile picture. An avatar they already have is never loaded into the header either. Tapping the row should let the user pick a photo. That photo should be uploaded and saved as their avatar. If the upload fails, the user should see the existing upload-error message. Whenever the profile has a picture, the screen should show it. Other users' detail pages should show their avatars the same way.

Today QDSelfDetailActivity builds its rows from the cached QDUser `self`, or from a fresh one carrying only the lander id, and the ivSelfIcon view is never filled. The click handler for rl_self_info_layout only calls QDUtil.showToast with strAceIcon. So no code path reads or writes the user's picture. The rest of the screen already edits fields through an `update(key, value)` helper, the same path the other editable rows probably use, so the avatar should go through that helper too and not get its own save logic.

The flow I want mirrors what the chat side already does with photos. The row click starts QDSelectPhotoActivity for a result under a new request code, next to REQUEST_MODIFY. onActivityResult ignores anything that is not that code, not RESULT_OK, or has a null Intent. It reads the "selectedPhotos" string list, which is the same extra name the chat adapter passes to QDPicActivity, and it also returns quietly if that list is null or empty. Only the first path is used. That file goes to QDClient.uploadFile with an "avatar" tag. On success the returned QDFileModel's path is written with update("avatar", path). On failure a toast shows strUploadPicError. Both callbacks may arrive off the main thread; the contact screen's forward callbacks are being wrapped in runOnUiThread for the same reason, so I do the same here. I store the server path, not the local file, because every other client has to resolve it through the file server.

For display, when self.getPic() is not empty I load QDUtil.fileUrl(pic) into ivSelfIcon with Glide. QDUserDetailActivity gets the same guarded load into its ivIcon. One gap remains: after a successful update, whether the header refreshes depends on what update does with the new value. That still needs a look.

A test should drive the row click, catch the started-for-result intent, and feed back RESULT_OK with a real temp file in "selectedPhotos". It should then await the server-side profile picture being set. A second case should deliver a cancelled result and an empty list and assert that no upload happens.